The ready-chat screen builds its three-column grid in a way that does not match the public RecyclerView API. It calls `getContext()` and throws away the result, uses a one-argument `GridLayoutManager` constructor, and writes the span lookup straight into a field. The grid should be set up through the documented API, so ad rows keep their special span and the code builds against the standard library.

In onCreateView, the current code calls `getContext()` and drops the result. It then constructs `GridLayoutManager(3)` and assigns a `GridSpanSizeLookup2` to the field `gridLayoutManager.L`. That field name is unclear. It is not part of the public `GridLayoutManager` surface, and the one-argument constructor has no context. I will pass `getContext()` and 3 to the constructor and install the lookup with `setSpanSizeLookup`. Keeping the raw field assignment would bypass whatever the setter does and depends on a non-public member, so I will not keep it.

This only works if `GridSpanSizeLookup2` is a real `GridLayoutManager.SpanSizeLookup`. It is being rebased onto that class, and its `super(3)` call is being dropped. MatchesFragment and GalleryFragment2 need the same constructor and setter fix. The lookup still takes the `NativeAdAdapter`, the layout manager and type 1, and the ad wrapper is created before it, as today. A test should pin down that ad positions and regular positions get the spans the lookup reports, with three columns in total.